The project does not build. BitmapTarget extends ResourceTarget from an unqualified `target` package and takes a ResourceTransition from `transition`, and these do not resolve. It should compile against Glide's own target and transition types and still derive the journey background color from the loaded bitmap.

BitmapTarget imports `target.ResourceTarget` and `transition.ResourceTransition`. Those bare package names are not real library packages, so the class probably fails to compile. BackgroundColorTarget has the same problem with ImageTarget and ImageTransition. Both are Glide targets, so the natural base is `com.bumptech.glide.request.target.CustomTarget`, and `onResourceReady` should take `com.bumptech.glide.request.transition.Transition`. I am keeping the raw, ungenerified types because the body already casts `resource` to Bitmap. Parameterizing as `CustomTarget<Bitmap>` would be cleaner, but it would change the override signature.

CustomTarget also has an abstract `onLoadCleared(Drawable)`. The Drawable import suggests BitmapTarget already overrides it, but I still need to confirm that. Glide's `CustomTarget` and `Transition` types must be on the classpath. The data-binding classes need their missing `setVariable` and `onFieldChange` overrides before the build goes through. A test should load a bitmap into the target and check that `setBackgroundColorFromBitmap` receives that bitmap and the same request.